Every activity still casts the result of findViewById to Button when it looks up its buttons. Those casts are redundant now that findViewById infers its return type, and the IDE flags them as warnings. The wanted outcome is that the view lookups in W2bSchritt5UpActivity, and in the other activities, read without the casts, while button behaviour and navigation stay exactly as they are.

In onCreate, W2bSchritt5UpActivity sets activityw2bschritt5up as its content view. It then looks up five buttons and casts each one explicitly: Startseite, Uebersicht, Back, Down and Forward. After that it attaches click listeners. The casts are a holdout from when findViewById returned a plain View. The generic version infers the type from the field it is assigned to, so I can drop the casts and the result is the same. This probably depends on the compile SDK and the AppCompat version being recent enough to supply the generic signature; I still need to check the build config for that. I am not adding a helper or a base-class lookup method, because the goal is only to remove noise, not to restructure anything.

An unresolved id still gives null, and setOnClickListener still throws on it, so the comment about ids in the layout stays accurate. A wrong view type now fails as a ClassCastException at the assignment, the same as before. I am making the same edit in Startseite, the P and the W activities. A smoke test that launches each activity and clicks its buttons should confirm that navigation is unchanged.